The code that places a scene object's ambient effect reads as if it builds a particle animation. It talks about flips, animation sequences, loops, scales and morphs, while the values it copies from object definitions, NPC frames and players are ambient sound settings: sound ids, streaming flags, volumes and sizes. This makes the routine hard to follow and easy to break. The wanted outcome is that the effect type, its fields, its three containers and the NPC frame it reads all carry names that say what they hold. Behaviour must not change at all.

Today addSceneObject builds a ParticleEffect and sets its plane and start position from the tile. It then fills the effect from one of three sources. For a definition it copies animationId, flipFlag, the ambient sound chance and range, the min and max delays, animationSequence, animationLoops, the two minimap colour values and the sound frequency. If there are multiLocIds it sets useMorph and calls updateDefinition. If sequenceFrames is non-null it sets a random spawnCountdown between the min and max delay, and it adds the effect to spawnQueue. For an NPC it reads activeFrame and may morph it through FrameSource.frameContext before copying offset, flipped, widthSpan, fadeTime, maxScale, minScale and range, then adds the effect to npcQueue. For a player it copies radius, sequence id, reverse, rangeTiles and fadeRate, uses fixed scales and a zero delay, and puts the effect in objectMap keyed by spotId.

The trouble is the names, not the logic. animationSequence holds ambient sound ids. flipFlag and frame.flipped say whether the sound is streamed or looped. maxScale and minScale are volumes. widthSpan and range are the two size extents. spawnQueue, npcQueue and objectMap are the per-source effect collections, and useMorph only means the effect has to be refreshed when its source changes. Anyone reading the countdown check or the NPC branch is misled about what is being tested.

I will rename rather than restructure. The effect type becomes AnimatedEffect. Its fields become streamed, ambientSoundIds, ambientStreamed, needsRefresh, npcSource and graphicSource. Its containers become objectEffects, npcEffects and graphicEffects, and the two linked lists are appended with linkLast instead of add. On the NPC side the frame is read as npc.frame, with linkedFrames, resolveNext through TransformHolder.transformContext, looped, sizeX, sizeY, maxVolume and minVolume. I will keep every multiplier constant and every trailing byte or int argument exactly as it is. Those encoded values must match how each field is read back elsewhere, and touching them would silently corrupt positions, delays and volumes. I could also merge the three branches or pull the copying into helpers, but that would change the shape of a routine whose behaviour I am not trying to change. I keep the comment about which container each kind of effect goes to, updated to the new container names.

Some cases must come through unchanged. resolveNext can still return null, and then the effect is queued with default end position and timing. The countdown is still set only when ambientSoundIds is non-null. Players still get the fixed scale values and a zero delay whatever their frame holds. An effect with multiLocIds still calls updateDefinition right after needsRefresh is set.

These names are declared elsewhere, so the effect class, the object definition, the NPC frame class, the NPC field and the transform context holder all need the matching renames. Every other reader of the old field and container names, especially code that walks the three containers or checks the refresh flag, still needs a look so nothing keeps the old names. The related renames in other files, such as the map archive accessors and the font layout helper, belong to the same naming pass.

A test should pin down behaviour that is independent of the names. For a definition with sound ids, spawnCountdown must decode to at least the min delay and below the max delay. With no sound ids it must stay unset. Each source must land only in its own container, and the player one must be keyed by spotId. The refresh flag must be set exactly when multiLocIds or linkedFrames is present. The start and end coordinates must decode to the same tile shifted by 9 as before.